The person design screen still depends on the old dialog classes, the old okhttp client wrapper and old method names. The rest of the app is being moved to the shared dialog builder in the app UI package, the new HTTP client manager, and renamed loading-dialog and image-preview entry points. Because of that, this screen no longer matches its neighbours and will stop building once the old classes go. Move this screen onto the new APIs. What the user sees must stay exactly as it is today: the loading indicator, the design data load, the blocking "no data" dialog and image preview.

Today the activity imports BaseDialog and ConfirmDialog from the old Dialog package. loadDesignData calls loadingDialog.showDialog() before the request and dismissDialog() in onSuccess right after building a log string. It posts an empty map to the getByPowerId URL, with the reservation id in the path, through the okhttp HttpClient singleton. showNoDataDialog builds a ConfirmDialog.ConfirmDialogBuilder with a ConfirmDialogListener whose callbacks take a BaseDialog. onImageClick forwards to ImagePreviewActivity.launch. Each of these names belongs to the older API set that the sibling activities, such as the EPC bid selection and group order screens, are being moved off.

The fix is a straight rename with the behaviour kept as is. The dialog becomes AlertDialogBuilder.Builder with an AlertDialogBuilder.OnListener, and its callbacks take a DialogInterfaceHolder. The HTTP call goes through com.dorsalix.emall.Tools.http.HttpClientManager.getInstance().post with the same URL, the same empty HashMap and the same HttpCallback. The loading dialog uses show() and dismiss(), the same names GroupOrderActivity now uses. The preview call becomes ImagePreviewActivity.startPreview with the same list and position. I keep the fully qualified client reference inline instead of adding an import, because the file already uses that style and the line stays a one-for-one swap. I am not using this change to restructure the loading or callback flow.

The edge cases come down to keeping the semantics. The no-data dialog has to stay non-cancelable, with a null cancel text, an empty onCancel and finish() on confirm, and the builder chain still passes setContent, setConfirmText, setCancelText and setCancelable. I still need to check that the new builder accepts those exact setter names. The sibling screen calls setMessage, setConfirm and setCancel on it, so a mismatch is possible. I also need to confirm that show and dismiss on the base activity's loadingDialog behave like the old calls, and that startPreview takes a List<String> and an int.

Other activities that use the same old classes need the same migration. Some are already going through it, and anything left over will fail to compile once the old classes are removed. A test should cover four things. It should confirm the loading dialog appears before the request and closes on success. It should confirm the request goes to the getByPowerId path with the reservation id appended. It should confirm the no-data dialog cannot be dismissed by back or an outside touch, and that confirming it finishes the activity. Finally, it should confirm that tapping an image opens the preview at the tapped position.